Deleting a device from its detail screen works, but the view-model action that does it is called `loadDetail`, with results published through `detail` and `detailError`. That reads like a detail fetch, which misleads anyone reading or changing the delete flow. The delete path should read as what it is, across every device screen and the home list.

In `DeviceWorkFasciaViewModel`, `loadDetail(id)` calls `repository.removeUserDevice(id)`. It posts the result to `detail` and any failure message to `detailError`. The TPMA1 screen observes `detailError` twice: once to show the message through `ShowMessageAction` and once to reset `ignoreDisconnect`. It observes `detail` to disconnect the device, show "删除成功", flag the home list for refresh and close. Nothing about the behaviour is wrong. The names are the problem, since they hide that this is an unbind. I'm renaming to `removeDevice`, `removeResult` and `removeError`. That is better than adding a comment, because the name is what shows up at every call site.

This is a pure rename, so every observer and caller has to move together. That covers the TPMA1, Hi, HC6, HGJ, HA1 and D6 screens. The Leg Plus screen and `HomeFragment` use `deviceDetail`/`deviceDetailError`/`loadDeviceDetail`, and those probably live on other view models that need the same rename; I still need to check that. Both observers here must keep their current effects. A compile plus a quick delete/fail check should confirm it.